Our callbacks return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Kotlin callers of these lambdas and coroutine helpers expect the real kotlin.Unit singleton, so identity checks and type expectations break. Every return path should produce kotlin.Unit.

StateUpdateAction.invoke grabs UnitValue.INSTANCE into a local, then dispatches on kind. Each branch sets a fixed value on the shared MutableValueHolder, or flips it, and returns that local. The local's type is our own wrapper, so what reaches callers is not kotlin.Unit. Code that compares the result to Unit.INSTANCE, or casts it, sees a foreign object. The same pattern repeats across many lambda classes and coroutine bodies, so the fix has to go through all of them together. Mixing the two singletons would be worse than either one alone.

Here I only need to import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. The branches already return the local, so no branch logic moves. The flip kinds still need a non-null Boolean in the holder, and that stays untouched. In Kotlin sources, plain Unit replaces UnitValue.INSTANCE. A test should check that invoke returns Unit.INSTANCE by identity for a set kind and a flip kind. Once the other callers are switched, UnitValue probably has no users left, which still needs a look.